The video download code is hard to follow and is filed in the wrong place. The download callback posts its failure and progress work through classes with unclear names like f_2 and i_2. These classes sit in packages named after the media player library, even though they only serve our own download flow. The listener reports its result through a method simply called a. Anyone reading or changing the download path has to trace these names back by hand. The download pieces should live together with the rest of the download code, under names that say what they do. Behavior must not change.

Today DownloadCallback does all of its reporting through classes whose names tell nothing. On a failure it posts an f_2 of kind 8 to the handler, holding itself, the listener cast to i_2, and the exception. During the read loop it posts androidx.media3.exoplayer.video.i_2 with the percent done, kind 2 and the speed in KB/s. Every terminal path of onResponse calls the listener's a(false) or a(true). There are two different classes both named i_2. One is the result listener in the source package and the other is the progress runnable in the video package, so the progress one has to be written fully qualified. That is confusing. These classes also sit in androidx.media3 packages even though they import download.DownloadCallback and DownloadProgressState and exist only for this feature.

I'll move all three into the download package. f_2 becomes DownloadRunnable, the progress i_2 becomes DownloadProgressUpdate, and the listener i_2 becomes VideoDownloadResult, with a renamed to report. Because they now share DownloadCallback's package, its imports of the media3 classes go away and nothing needs qualifying. I'm keeping the numeric kind arguments (8 and 2) and the generic Object fields as they are. Replacing them with separate typed classes would be a wider redesign, and this step is meant to be a pure rename and move. The cast of this.listener also stays, only to the new type.

Other callers need updating too. ActionClickListener builds the listener and must construct VideoDownloadResult. CompositeCallback.startTask posts kind 6 of the runnable to the dialog's executor, so it has to move to DownloadRunnable. Its parameter, a c_2 from trackselection, gets the same treatment as DownloadRequest with named fields. Anything else referring to the old names probably needs a look with a project-wide search, because stale references would simply fail to compile.

Behavior should be identical. A test should pin down that a canceled call or a non-2xx response reports false. It should check that a missing body reports false and that a short read deletes the file and reports false. A length of -1, or a downloaded count that matches the length, should report true. The onFailure path should dismiss the dialog and report false through DownloadRunnable kind 8.